The home header view compares a view's visibility against a bare 0 when deciding whether to report an ad-corner click. Several comments also spell out raw integers next to the visibility names, such as "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)". A reader has to know Android's internal values to follow the logic, and the magic numbers invite mistakes. The visibility checks and comments should read in terms of the named View constants, with no change to behaviour.

In the ad-corner click handling, the else-branch fires only when the tagged SimpleSpaceObjectInfo matches the widget flag and adCornerView.getVisibility() == 0. That literal means View.VISIBLE, but nothing in the line says so. The only explanation is a comment nearby that writes "VISIBLE (0)". The same habit shows up in the loadAdCornerMark comment ("INVISIBLE (4)") and in the title-alpha comment ("GONE (8)"). The comments need the numbers only because the code uses them, which is the wrong way round.

The fix is to write View.VISIBLE in the comparison, which compiles to the same integer, and to drop the parenthesised numbers from the three comments. The comments still say why each state is chosen: INVISIBLE keeps the corner in layout for the global-layout listener, a corner hidden by a badge is never counted, and GONE means the title takes no space. I considered adding a small helper such as isVisible(view), but one call site doesn't justify it, and View.isShown() would be wrong because it also checks ancestors. Comparing against the constant keeps the meaning exact. The other setVisibility calls I touch already pass named constants, so they need nothing.

BadgeTextPositionListener has the same kind of comment, "0 is View.VISIBLE", right above a setVisibility(View.VISIBLE) call. I'll trim it to keep only the point that the text is shown after the margins are applied. Nothing functional changes, so the existing behaviour is what a test should lock in. A click on a matching, visible corner calls userFeedback with "CLICK". A click on a matching corner that is INVISIBLE or GONE, for example hidden by a badge, reports nothing. A mismatched or null tag only logs the error.